This job element's get, minusKey and plus go through project helpers in CallbackUtils rather than the standard coroutine context element defaults. They should use the standard element behaviour directly, so that key lookup, key removal and combining work like any other coroutine context element.

Right now the three final overrides in this JobBase implementation, get(ContextKey), minusKey(ContextKey) and plus(CoroutineContext), each pass this and their argument to a CallbackUtils method with the same name. Those helpers are an extra layer in front of the standard element defaults. Other element classes point at the same kind of helpers, such as the element and context variants in TypeConverter and KeyedNode. I want element semantics to come straight from Kotlin's CoroutineContext.Element.DefaultImpls. Then a lookup by key, removal of a key and the merge of contexts match what the standard library does for any element.

I keep the signatures and the final modifiers as they are and change only the call targets. TypeConverter and KeyedNode get the same treatment, and callers may need their imports adjusted. I still need to check that CoroutineContext resolves in this file and that the argument types fit DefaultImpls. A test should pin three things. First, get returns the element for its own key and null for a foreign key. Second, minusKey with its own key gives the empty context and with another key returns the element unchanged. Third, plus with the empty context returns the element itself.